Every file-import helper casts `driver_` to `ABTIOPMWFileDriver` before calling `intermediateTableGet` or `lookupTablePut`. That casting is repeated across the resource, task, assignment, dependency, team, custom-field, estimate and subproject helpers. It is noisy and fragile. Calls should read directly against `driver_`, with behaviour unchanged.

In the resource helper, the lookup path reads the intermediate row through `((ABTIOPMWFileDriver)driver_).intermediateTableGet(id)`. It then finds an existing object by `OFD_REMOTEID`, and on a hit records it through `lookupTablePut`, again behind the same cast. The cast exists only because `driver_` is declared with a broader type. The other helpers repeat the same pattern. That type is probably in the shared base, `ABTIOPMWFileHelper`.

Rather than add a local typed variable or accessor in each helper, I want `driver_` itself to carry the file-driver type. Then every call site drops the cast. This needs a look at where `driver_` is declared and assigned, to confirm only an `ABTIOPMWFileDriver` is ever stored there. Otherwise the narrower type would reject a value the cast used to accept at runtime. Behaviour should be identical. A test of the resource path should pin down that an id with a matching remote ID returns the found object and records it in the lookup table. It should also pin down that a null remote ID does not.